The activities pass bare numbers such as 4096, 4100 and 4101 as request codes to startActivityForResult and match on the same numbers in onActivityResult. In this authentication screen the camera capture and the gallery pick rely on them. Nothing ties a launch to its handler except the repeated digit, so one mistyped value silently sends a result to the wrong branch or drops it, and readers cannot tell what each number means. Every request code should be a single shared, descriptively named value used at both ends, with behaviour unchanged.

Right now this activity launches the camera with startActivityForResult(..., 4101) from two places. One is the newer path that builds captureFile with createImagePathFile and wraps it with FileProvider.getUriForFile. The other is the fallback path that puts imageUriFromCamera into a plain ACTION_IMAGE_CAPTURE intent. onActivityResult then checks requestCode == 4100 for the gallery pick, resolving the URI through the MediaStore DATA column, and requestCode == 4101 for the camera, scaling captureFile with FileUtils.scal and filing it by isBackPic. The comments around these lines also mention the raw numbers.

The problem is not a wrong value. The same literals are copied across many activities: MyActivity, UserInfoActivity, GroupDetailActivity, ContentDetailActivity, ProjectDetailActivity and others. Their meaning exists only by convention. I want every launch and its matching check to refer to one named constant on UIHelper, for example CODE_CAMERA and CODE_LOCATION_IMAGE, and likewise CODE_LOGIN, CODE_INPUT, CODE_LOCATION_DIALOG, CODE_CONENT, CODE_FOLLOW and CODE_FANS in the other screens. Putting local constants in each activity would keep the duplication I am trying to remove. A shared helper class is the one place every screen already imports for UI helpers, so it is the natural home.

The key edge case is value compatibility. Some launches may come from code I don't touch in this pass, possibly inside UIHelper's own start methods or in other activities. So each constant must keep exactly the number it replaces: 4100 for the gallery pick, 4101 for the camera, and so on. Otherwise a handler would stop matching results that are still sent with the old literal. This file's 4100 launch is not in these hunks, so I still need to find where the gallery is opened and make sure it uses the same constant. I also have to rewrite the comments that cite 4100 and 4101 so they name the constants, or they will drift out of date.

To check the change, I should assert that each UIHelper constant equals its former literal. I should search the project for any remaining bare 4096–4112 request codes. I should also run the camera and gallery flows here and confirm that a captured photo still reaches the isBackPic branch and is scaled from captureFile.